RightPingFragment, the per-user wine-comment list, keeps its own copy of the list loading, paging and click handling from the all-comments list. The copies can drift apart. It should behave exactly like the all-comments list: same paging, same item clicks. Only the user (the fuid argument, or else the logged-in user) and the personal type should differ.

LeftPingFragment posts uid, tid, fid and type to the comments endpoint. It reads uid from SharedpfTools every time, and type is a private field fixed at 2. RightPingFragment repeats the same request with uid set to fuid and type set to 1. Its onCreateView also resets downRefresh to true and tid to 0 before the first post, and LeftPingFragment does not. I want RightPingFragment to extend LeftPingFragment and keep only what is really different. So I make type protected, which lets the subclass constructor set it to 1. I also move the uid lookup into a protected userId() hook that the subclass can override to return fuid.

I considered passing uid and type in through arguments instead. A hook keeps the default path unchanged and keeps the fuid fallback inside the subclass. Because of the pull-to-refresh logic, the base onCreateView should reset downRefresh and tid so a recreated view starts from the newest posts. Tests should check that the personal list sends type 1 with fuid, or the login uid when there are no arguments, and that the all list still sends type 2 with the login uid.